The button click handlers in app/ui/button/Buttons, cases 2 to 4, cannot build a SearchLaunchAction. They only have the composition's density, a coroutine scope and a plain Function0 click callback, not a keyboard controller. These buttons need to launch their clicks through the same action.

Today SearchLaunchAction is built from a coroutine scope, a SoftwareKeyboardController, a callback and a classId, and a() dispatches on $r8$classId. The Buttons click paths for cases 2 to 4 hold different values: a Density, a CoroutineScope, a kotlin Function0 onClick and a classId. There is no matching constructor, so they cannot reach this dispatch. I could make those call sites find a keyboard controller, but a button click has no keyboard to hide. A small overloaded constructor is simpler. It delegates to the existing one, passes a null SoftwareKeyboardController, and wraps onClick as a lambda that invokes it.

The density parameter is unused. It is probably there only so the signature matches what those call sites pass, and I will say so in a short doc comment. The main edge case is the null controller. Whichever branches of a() cases 2 to 4 reach must not dereference it, and I still need to check that. A test should build the action through this constructor for each of the three classIds and confirm that onClick runs exactly once with no exception.